The whiteboard control panel builds the names of the image resources for its tool buttons, font toggle buttons, color swatches and line-width choices with deeply nested String.valueOf and StringBuffer chains. The two "can not load in strechable image file" log messages wrap the exception in String.valueOf as well. These expressions are hard to read, so a comment is needed just to explain that "pen" becomes "pen.gif". I want these spots written as plain string concatenation. The resource names and log text must stay exactly as they are today, and no visible or logged behaviour should change.

Today each icon loop in WBControl turns a name into a resource path with an expression like String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(toolButtonName[i]))).append(".gif"))). That path goes to WBControl.class.getResourceAsStream, then to StreamUtil.inputStreamToBytes, then to new ImageIcon. The same pattern builds the font button names from fontButtonName[i], the color names from "color" plus Integer.toString(i+1) plus ".gif", and the line-width names from "linewidth" plus Integer.toString(i+1) plus ".gif". Two catch blocks log "can not load in strechable image file" followed by String.valueOf(e). All of this works. It is just noise, and the first loop carries a comment that exists only to decode the chain.

The fix is to write the same values as ordinary concatenation: toolButtonName[i] + ".gif", fontButtonName[i] + ".gif", "color" + (i+1) + ".gif", "linewidth" + (i+1) + ".gif", and the log text + e. The compiler turns these into the builder calls itself, so the resulting strings are the same. I could pull the pieces into a small helper that makes a resource name, but these are one-line expressions at four sites. A helper would add indirection without gaining anything. I leave the explanatory comment about "pen" becoming "pen.gif" out, because the plain form explains itself. The comment about the description feeding the oval and rect action commands stays.

Edge cases need care here. The parentheses around i+1 are required. Without them, "color" + i + 1 would concatenate the digits and give "color01.gif" for the first swatch instead of "color1.gif". Integer.toString and the implicit int-to-string conversion give the same decimal text, so the names match. For the array entries, String.valueOf on a null element would give "null", and implicit concatenation of a null String does too, so even that odd case does not change. In the log lines, String.valueOf(e) and string + e both call e.toString(), or give "null", so the message text is unchanged. The misspelling "strechable" in the log message is left alone so that the logged text stays the same.

Nothing else has to change. The file names, the getResourceAsStream calls, the surrounding try blocks and the use of icon descriptions and action commands all stay as they are. There are probably similar StringBuffer chains in other classes of the project. Those are worth a look later, but this change stays inside this one file.

A test should check that the tool, font, color and line-width icons still load from the same resource names. One approach is to build the control and assert that every ImageIcon has a positive width, which shows getResourceAsStream found each file. The color and line-width indexes should be checked at 1 and past 9 in particular, to catch any missing parentheses. Where a test can capture LogManager output, it should also confirm that the load-failure message still reads exactly "can not load in strechable image file" followed by the exception's toString.